The asset-search collect test prints the favourites dialog and the confirmation dialog to stdout instead of checking them. A broken folder list or a missing success message would go unnoticed, so the test should assert what each dialog shows.

Right now the test selects two assets, confirms, and gets the latest dialog. It then only dumps visibleTexts of that dialog, and of the following one, with System.out.println. The real check is whether collectionAssetList reports a total of 2. A folder dialog missing its rows, or a success dialog with the wrong text, would still pass. The dumps look like leftovers from working out what the screens say, and the same leftovers are being cleaned up across the other tests.

I'm turning each print into an assertion on what the user actually reads. The folder dialog must contain "新建收藏夹", "重点商铺(1)" and "待出租(0)". The two folder names and counts match what the collection test already expects. After tapping row 2 and btn_sure, the newest dialog must contain "收藏成功". I use containsAll and contains instead of exact list equality, so extra labels or layout text don't make the test brittle. The server-side total check stays as it is.